After a user changes their PIN in Settings while the alarm is on, the password screen keeps acting as if a PIN change is underway. The new PIN should be accepted as the normal unlock PIN afterward, and the old one should be rejected.

SettingsActivity.change_pin is a static flag. ConfirmPasswordActivity reads it to decide that a confirmed PIN belongs to a change-pin flow and should go to HomeActivity. Nothing clears it once that flow ends. PasswordScreenActivity's branch for PowerConnectionReceiver.alarm_on also needs to ignore the change-pin case. Because of the stale flag, a later visit to the password screen may not run the alarm-unlock check against the saved PIN. The fix is to reset change_pin to false at the moment the confirm screen finishes the change, and to gate the alarm branch on !change_pin. I considered clearing the flag in SettingsActivity's lifecycle instead, but that would reset it before the keypads run.

In the test, I set alarm_on to true before changing the PIN. After the change, I open PasswordScreenActivity again. Typing the old PIN "1234" should show text_incorrect_pwd, and typing "5678" should start HomeActivity. Since these are statics, other tests probably need their values reset, which is worth checking in the test base.